The AWSCognitoManager code that generates random identifiers and temporary passwords depends on a helper class, `textutil.RandomText`. We want it to use a standard, maintained library for random string generation instead. The output format should stay the same: hyphen-separated 4-character groups for IDs, and the mixed-character pattern for passwords.

Today two places call `RandomText.random(count, chars)` with a character set built by concatenating `ALPHABET_LOWER`, `ALPHABET_UPPER` and `NUMERIC`. The first builds five groups of four characters from lowercase letters and digits, with a hyphen between groups but not after the fifth. The second loops `PASS_LENGTH_LOOP` times and appends one lowercase letter, one uppercase letter, one digit and one character from the combined set, so every password has each required class. Commons Lang's `RandomStringUtils.random(int, String)` takes the same arguments: a count and a string of allowed characters. So the change is a like-for-like replacement of the import and the calls, and the constants and loop structure stay untouched.

I still need to confirm that commons-lang3 is declared as a build dependency. I also need to check whether other files use `textutil.RandomText`, and whether that helper can then be dropped. A test should check the ID format: five 4-character groups from lowercase letters and digits, joined by hyphens. It should also check that a password has length 4 × `PASS_LENGTH_LOOP` and contains at least one lowercase letter, one uppercase letter and one digit.